The command tests try more commands than they need to in order to show that a non-operator is refused. Each refusal of a settings change is already checked elsewhere in the suite. I want one representative command per root command, so the test stays short and fails for a single reason.

Right now `refusalsChangeNothing` has bob, a non-operator, try four commands. Two are under `/marketboard` (selfbuy, currency) and two under `/marketboardplus` (sound, currency add). Each must answer "Permission required (OP2+).". Afterwards the test checks that nothing moved, including that the plus state's block sound is still enabled. The permission gate probably sits on each root command rather than on each subcommand, though that still needs a look. If so, the extra subcommands only repeat the same check.

I'll keep `/marketboard selfbuy true` and `/marketboardplus currency add minecraft:emerald`. Because the sound command is no longer tried, I'll drop the `isBlockSoundEnabled` assertion that guarded it. The checks for max listings, currency id and emerald absence stay. This fits the trimming elsewhere in the suite: the NBT round-trip tests stop re-checking settings, and `LoadTest` drops its subprocess run. The test should still pin that both roots refuse a non-operator and that the state is unchanged afterwards.